The single-frames test opens the frames screen right after the home screen comes up. But home also fetches the panel's overlay and texture lists in the background, so that work can still be running while the test goes on. This makes the test depend on timing. The test should confirm that home loaded those overlays and textures before it opens single frames.

Right now homeSingleFramesShowsTheServedCategoriesAsTabsWithTheirFrames chains Panel.home straight into Panel.open and goes on to wait for the tabs. Home reads overlays.php and textures.php as well. Those loads fill ApplicationClass.overlayDrawableList and ApplicationClass.textureResources, and nothing waits for them. They probably finish at an unpredictable point while the frames screen is being driven. Other tests now start from home too, through the new slider helper, and Panel.start resets Media.rows, so each test has to begin from a known, settled state. I hold the home activity in a variable and call Panel.waitFor until both lists contain an entry ending in the served file, "/overlay_glow.png" for overlays and "/texture_paper.png" for textures.

I match on the path suffix and not the full URL, because the host is chosen at runtime. Since these are static lists on ApplicationClass, stale entries from an earlier test could satisfy the check, so it still needs a look whether they get cleared between tests. The wait pins down that home really consumes both endpoints. After that, the existing tab and frame assertions run unchanged.